The restore service no longer builds against the current code. The cloud device service it injects and the helper it uses to open the decrypting stream over an uploaded backup have both been reworked elsewhere, and this class still refers to the old forms. Restore has to build again. It also has to read a backup with exactly the cipher wrapping the backup writer now uses, so that files written by the controller can still be restored.

Right now `RestoreServiceImpl` autowires a `CloudDeviceService` field. It opens the backup through `CipherStreams.decryptStream(inputStream)`, with gzip over the decrypted bytes and a Jackson parser over the inflated text, all in one try-with-resources block. On the writing side, `BackupServiceImpl` is moving to `Rc4Streams.wrapOutput(out)`. `WizardServiceImpl` is moving to injecting `ICloudDeviceService`. This class is the remaining consumer of both old names, so it has to follow or the module breaks.

I'll switch the field to `ICloudDeviceService`. Spring resolves the injection by type, so the interface should probably still pick up the one concrete bean, but I need to confirm that only one implementation is registered. If there are two, the autowiring becomes ambiguous. For the stream, I'll use `Rc4Streams.wrapInput(inputStream)` as the counterpart of the writer's `wrapOutput`. It still returns a `CipherInputStream`, so the declared resource type and the layering stay as they are: cipher around the raw input, gzip around that, parser on top, closed in reverse. I prefer pairing the two helpers from the same class over keeping a private decryption setup here. If restore built its own cipher, its parameters could drift from the writer's, and the only symptom would be gzip failing to recognise its header on restore.

Other callers of the old service type or the old stream helper need a look, in case anything besides these classes still uses them. A test should do a full round trip: write a backup through the writer into a byte buffer, then feed it to restore. It should assert that the parser reads the same top-level object back. That round trip is what proves the input and output wrapping match.